The brand-deletion test only checks that the brand grid empties and that the database rows are gone. It never checks that the home screen's progress gauge (my_progress) drops its total after the delete. A stale gauge count would therefore go unnoticed, so the test should check the gauge too.

Right now j10_deleteBrand opens home, long-presses the first brand, and waits until the grid adapter's count reaches 0. It then asserts that the brand and store rows for brand_id 1 are empty. The home progress view, my_progress, is never checked, so a regression that leaves its total stale after a deletion would still pass. That view probably doesn't expose its total publicly. Rather than change production code for the test, I'll read its private "maxCount" field with Robolectric's ReflectionHelpers.getField, which needs a new import.

There's an ordering edge case. The gauge may fill asynchronously, so I first wait until maxCount equals 3 before the long-press. That proves the baseline and avoids a false pass on a gauge that was never populated. After the long-press I fold "maxCount == 0" into the same waitFor condition as the empty grid, since both update asynchronously. The test should pin down that the gauge goes from 3 to 0 and the rows are gone. The field name is a brittle coupling, and it needs to stay in sync if that view is refactored.